On the shop follow list screen, two things go wrong. A reload that comes back empty shows the "no data" view but leaves the old rows on screen. Tapping follow/unfollow and then having the list reload before the server answers can flip the follow state of the wrong person, or fail on a stale position. The list should always match the latest data, and the toggle should change only the user who was tapped.

Right now, when the load returns no items, the `else` branch only makes `view_no_data` visible and never touches the adapter, so the earlier rows stay under the empty view. The fix is to call `followAdapter.setNewData(model.items)` there as well. The follow-toggle callback has a different problem. In `onNext` it does `followAdapter.getItem(position)`, using the position captured at click time, flips `followed`, and calls `notifyItemChanged(position,1)`. If the list is replaced while the request is in flight, that index may now point at another user or fall past the end of the list.

Instead of trusting the index, I'll walk `followAdapter.getData()` and match on `userId` against each item's `ccr_id`. For each matching row I flip `followed` based on the captured `followed` value and call `notifyItemChanged(i,1)`, keeping the payload so only a partial rebind happens. If the user is no longer in the list, nothing changes and nothing breaks. I should check that `userId` is never null here, since I call `equals` on it. A test should reload the list with reordered or fewer items during a pending toggle, and confirm that only the matching user's row changes.